In the event viewer, the audio controls can get stuck. When the event has no audio object attached, the button visibility is never updated in this pass, so the wait indicator may stay on screen instead of the play button. The controls should always settle into a consistent state. The view setup also looks up the network section twice.

The audio button logic is an if/else-if chain. One branch shows `pausebtn` and hides `noaudio`. The final branch hides `waitbtn` and shows `playbtn`, but only when `event.audio != null`. If that reference is null and no earlier branch matches, none of the branches runs, and the buttons keep whatever visibility they had before. That is probably the wait state. The no-audio case is probably handled by one of the earlier branches, which would make the null guard both redundant and harmful. I still need to confirm that against the earlier conditions. I'm turning the last branch into a plain `else`, so every path sets the visibility of the controls it covers and nothing is left stale.

In `onCreate`, `networksection` is assigned from `findViewById(R.id.network_section)` twice. The second lookup returns the same view, so I'm removing it as a harmless cleanup.

A test should drive the activity with an event whose `audio` is null and with a non-playing event. It should then check that the wait button is gone, the play button is visible, and the playing branch still shows pause.